PermissionChecker is imported from a package whose name is an unclear string of characters. It is hard to read, search for or maintain. Every caller, in both Java and Kotlin, should import it from the readable package com.app.media.core.download, and the project should still build.

ZXHistoryAdapter and a number of Kotlin files all import PermissionChecker from a package path made of unclear segments. These callers include ShowResultUtils, a ringtone-setting utility, adapters, fragments and a JUnit test. Nothing in that path tells a reader what the class belongs to, and it sits next to readable packages such as com.app.media.core.transform. I am moving every import to com.app.media.core.download.PermissionChecker. The class itself probably has to live in that package, so its declaration still needs a look.

I could leave a forwarding class or typealias at the old path. I won't, because that keeps the unclear package alive. Instead I update every import at once and then search the project for any leftover reference to the old path. The test file that imports PermissionChecker has to compile against the new location. The build plus that existing test should pin down that nothing still points at the old package.